The stale-entry cleaner coroutine still refers to compose.MutableState and internal.Intrinsics. The surrounding code, such as the item composable and the adapter code, now uses d0.X for the selected-state holder and m8.k for equality checks. Because of this mismatch, the cleaner probably no longer compiles against the rest of the project, or its casts of the selected state no longer line up with the real type. The cleaner should use the same state and equality types as its neighbours, and its cleanup behaviour must stay exactly as it is.

The cleaner runs its work only when the transition state's current value equals the value in stateHolder.selectedState. The nav controller's backStackHolder must also have no current entry, or have the selected one. It then marks every entry in itemsFlow as transition-complete on the navigator state. Later it walks an object set and removes any key that differs from the selected item's id. Every one of these comparisons goes through Intrinsics.areEqual, and every read of the selected state casts it to compose.MutableState first. The item composable already casts the same kind of holder to d0.X and compares with k.a. So this file is the one left pointing at the old types.

I'm keeping the change as narrow as possible. I swap the two imports, recast selectedState to X, and replace each Intrinsics.areEqual with k.a. I considered going through the selected-state holder some other way, for example adding a typed accessor. That would touch more code than needed, and the neighbouring files already cast directly to X, so I'm following the same pattern. k.a probably has the same null-tolerant equality semantics as areEqual, which matters for the branch where getCurrentEntry() returns null. That branch is short-circuited before the comparison against the current entry anyway. I still want to confirm that k.a treats two nulls as equal.

Other files with the same leftover imports need the same alignment, and some of those are changing alongside this one. A test should check two things. Transitions are marked complete only when the current state matches the selected state. Object-set entries whose key differs from the selected item's id are removed, and the selected item's own entry is kept.